After a new record is saved from the app's landing list, the list should end up showing that record exactly once, as the server saved it. Today the result is unreliable. If no row matches the incoming report's temporary id, nothing is added. A row can also be matched wrongly: records created elsewhere have no temporary id, so an empty id can equal another empty id. The list has to reflect saved records correctly.

Right now replaceOrInsertReport puts the report at the top only when the list is empty. Otherwise it walks the items and replaces the first one whose temporary_report_id equals the report's. This has two faults. If no row matches, the report is silently dropped. The comparison is also on plain optString values, so two records that both lack a temporary_report_id (records made elsewhere carry none) compare equal. A server record could then overwrite an unrelated row.

I'll pull the match into a small helper that treats rows as the same record when they share a non-empty _id. A row the server hasn't answered yet can also match on a non-empty temporary_report_id. Checking emptiness on the row's side avoids the empty-equals-empty trap. A local flag records whether a replacement happened, and if none did, the report is inserted at position 0 with notifyItemInserted, the same as the empty-list case.

The database side changes with this: shouldDeletePages becomes true for any report with an _id, which probably routes server-held reports through this replace path rather than an add. storeReport only deletes when the report is actually gone. A test should save a new record from the form, wait for the list's first item to carry the server _id, and check that exactly one row with the entered title shows.